In the second registration step, the code that reads the server's response body and stores the logged-in user uses unclear local names, `userX` and `users_`. They should get names that say what each one holds, so the login hand-off is easier to read. Behaviour must stay exactly the same.

After a successful registration, RegisterStepTwo parses `result` and takes the "res_body" object into a local named `userX`. It builds a `User` from seven string fields (user_id, name, email, city_id, phone, token, last_login) into a local named `users_`, and passes that to `SharedPrefManager.getInstance(...).userLogin`. After that it starts SimpleMainActivity with the task cleared. The names are the only issue. `userX` says nothing about what it holds. `users_` reads like a collection even though it holds a single `User`.

I'm renaming them to `userJson` and `user`, which match their types and roles. The field keys, their order, the `User` constructor call and the intent flow stay as they are. The renames are confined to this block, so nothing outside this file needs to change. Because behaviour is unchanged, the only check needed is that it still compiles. Any test that exists should still see a `User` with those seven values stored through `userLogin`.